The case library test checks that clearing search history on the case-catalogue search screen removes the case-catalogue searches. It never checks that searches made in other sections survive. If clearing ever wiped every stored search, the test would still pass. It should cover that scenario: a search on the supplier screen (GroupCode "CompanyType") must still be stored after the case-catalogue history is cleared, since each section keeps its own history.

Right now the test runs a few case-catalogue searches, opens a fresh SearchForBingLiFenLeiActivity, and checks that the lv_lishi history starts with "房间隔". It then clicks tv_qingchu and waits for the adapter to empty. Finally it asserts that `backend.store().find("searches", "GroupCode", "CaseCatalogue")` is empty. That assertion only looks at CaseCatalogue rows. An implementation that dropped the whole "searches" collection would pass it just as well. The scoping of the clear by group is the behaviour worth protecting, and nothing checks it.

Before reopening the case-catalogue screen, I'll start SearchForQiXieHaoCaiActivity with GroupCode "CompanyType" and run a search for "导管" through the existing `results` helper, which probably also checks the result count. That leaves a record from another section in the store. After the clear, I'll read `backend.store().list("searches")` directly. It should hold exactly one entry, and `Store.str` on its "GroupCode" should be "CompanyType". Checking both the size and the group on the whole collection is stricter than filtering by group: it catches over-deletion and also leftover case-catalogue rows. The supplier search comes before the history screen opens. It is worth checking whether this could disturb the "房间隔" check at position 0; if that history is filtered by group, the supplier search should not appear in it. No other code changes are planned. If the scoped clear is already right, the test simply passes.